The alphabetical letter index in list screens only works for Artists. Users also want it on the Albums tab and the Songs tab when they are sorted Alphabetical, and on the Queue tab, each turned on by its own list indicator setting, and still there after a restart.

Today c2.b casts its argument straight to ArtistList and takes the first letter of getName(), upper-cased, falling back to "#" when the name is null, empty or does not start with a letter. Fed an album or a track, that cast would throw, so the grouping cannot be reused for the new indicators. Albums are probably a ListBase like ArtistList, and tracks are MusicItem, so I check for MusicItem first and otherwise treat the item as a ListBase. Going to the shared base type, not adding a separate key function per kind, keeps one place deciding the letter and the "#" rule. I still need to confirm that ArtistList really extends ListBase.

Elsewhere, the preference follower k5 must also handle show_album_indicator (kind 0) and not only the artist and queue keys. The screens wiring up the index also need a look. Tests should turn on the Queue and Albums indicators and set the Alphabetical sort. They should check that the letters (E, M, N for tracks, P and T for albums) appear only once the indicator or sort is on, and still do after relaunch.